Tapping the font button takes you to the wrong panel. A template with text slots should list those slots, and otherwise the text panel should open to add a text sticker. Right now the transition panel or the frame panel opens instead, so users cannot edit or add text from that button.

Right now SaveClickListener.onClick blocks clicks for a while, clears the selection, and then picks a panel with canvasViewModel.hasTextInfos(). If that is true it calls showTransitionFragment(true). If not, it calls showFrameFragment(true). The comments already describe the intended behaviour (list the text slots, or open the text panel to add a sticker), so the mistake is in the calls, not in the logic. TemplateActivity has the same mix-up elsewhere. Its timeout and transition callbacks, the sticker download path, and onStickerEditClicked all call show* helpers that do not match their intent, and some fields have misleading names such as backgroundFragment holding a RatioFragment.

I will keep the hasTextInfos() branch as it is. It will call showRenderListFragment(true) when text slots exist and showTextEditFragment(true) otherwise, and I will update the comment so it refers to the text panel. This needs TemplateActivity to offer those helpers with the corrected mappings and renamed fields. A test should cover both branches of hasTextInfos(), check that the font click is still tracked, and check that clickability comes back after delayMillis.